The game session status provider no longer fits the shared SDK and result library it depends on. The result type has moved packages, the session state accessor and the mapper entry point have both been renamed, and the mappers can report a successful result with no data. The provider should build against these APIs again and still fetch and post slot limits as it does now. Its return type must say honestly that session data can be absent.

Right now the provider imports Result2 from the old result package. It reads memberId through sessionApi.sessionState() and hands the network response to each mapper's mapResponse with a null argument. Both methods promise Result2<GameSessionData>. The mappers, which now extend ResultMapper from data.result, already produce Result2.Success<GameSessionData?>, and their comments say a null response maps to a null success rather than to default data. So the non-null return type was wrong from the start. I will move the import to app.data.model.Result2, read memberId through observeSessionData(), and call mapResult(response, null), which I take to be the base class entry point that dispatches to the mappers' mapSuccess and mapError.

I could keep the non-null type by swapping a null success for default GameSessionData. That would contradict what the mappers document and hide a missing response from callers, so I'll widen both methods to Result2<GameSessionData?>. The GameSessionStatusRepository interface has to widen to match, and its callers probably need a look so they handle a null payload. EvlaRiaProvider gets the same treatment. The behaviour around memberId does not change: a missing session still passes null to fetchSessions, and a memberId that is not a plain integer still becomes null in the SlotLimitRequest. Tests should cover four things. A null network response gives a success with null data. An error passes through as a failure. A missing or non-numeric memberId does not throw. Slot limit fields are copied into the request unchanged.